The continent list adapter doesn't hold together. Each row inflates the progress-dialog layout instead of a region row. Its constructor also takes a click-action type that doesn't match the `Function1<ContinentElement, Unit>` callback the adapter stores and calls. The continent list should show proper region rows, and callers should be able to pass a plain lambda that receives the tapped continent. This should match the state and country pickers.

Right now `ContinentAdapter` builds every row with `DialogProgressBinding.inflate(...)`, and `ContinentViewHolder` keeps that binding. That ties the list to a dialog's progress layout, not to a row meant to show a region label. The constructor takes an `OnAddClickAction`, but the value goes into the `onItemClick` field, which is typed around `Function1`/`Unit`. Callers probably just want to hand in a lambda over `ContinentElement`. The same mismatch shows up in the state, country, scan-result and course adapters, so I'm treating this as one cleanup and not a local patch.

I'll switch the view holder and `onCreateViewHolder` to `RegionItemBinding`. I'll also type the constructor parameter as `Function1<ContinentElement, Unit>`, so the field, the parameter and what `onBindViewHolder` invokes all agree. I'm not wrapping `OnAddClickAction` in an adapter, because that would keep the unclear type alive for no benefit.

The holder still casts `binding.rootView` to `LinearLayout`, so the region item layout's root must be a LinearLayout, or creating a row throws. Whatever `onBindViewHolder` reads from the binding also has to exist in that layout, and I still need to check that. Every call site constructing `ContinentAdapter` must now pass a matching lambda. A test should inflate a holder against a real parent to confirm the cast holds, and check that tapping a row passes the matching `ContinentElement` to the callback.